Across the survey screens, the private helper that opens the next screen is called startMainActivity, yet it never opens a main activity. In C6Activity it opens C7Activity. The name misleads anyone reading the navigation flow. Each helper should be named for the screen it actually opens.

In C6Activity, once the server answers with a body that allows submission, the callback re-enables btn and clickImg, hides progressBar2 and calls startMainActivity. That method builds an Intent to C7Activity and forwards admin_id, State_Name and the other extras. Its Javadoc already says it goes on to C7Activity, so the name is the only thing that is wrong. The same copied name shows up in C1b, C2a, C2b, C3, C4, C5, C7, C8, Tofei, S and Fail, and each one points somewhere else.

I'll rename the method to startC7Activity and update its single call site. I won't add a shared navigation helper, because each screen forwards a different set of extras and only a rename is needed here. The method is private, so nothing outside the class can break. Since behaviour doesn't change, a compile check is enough. At most, a test could confirm that a successful submit still launches C7Activity with the same extras.